When a user leaves a changed note in the editor, the drafts notice should appear, and its "known" button should close the editor. Today the notice is built before the subclass has its fields set, so its content is wrong or broken. The notice should show properly and close the editor.

BaseLoadingDialog builds its Dialog in the constructor by calling createDialog(context). The old comment already admits the flaw: createContentView and initView run before the subclass constructor body, so any fields the subclass sets are still null or default when the content view is made. Whatever the drafts notice reads from its own fields, probably its text or the callback that closes the editor, is missing at build time.

I'll keep the Context in a final field and build the dialog lazily in show(), only when dialog is still null. I keep the non-cancelable and no-outside-touch settings, since only the known button should close it. A second call to show() reuses the same dialog. Any code that touches dialog before show() now meets null, and those callers still need a look; a dismiss before any show is one case to check. The test should leave a changed note, click loading_known on the latest dialog, and assert that the editor is finishing. It should then reopen the draft and check that the changed title is kept.